The credit section of the "Mine" screen crashes when a bill in the extension, unsettled or used card comes back from the server with no amount. Today the screen reads the amount without checking for its absence, so one incomplete bill record takes the whole page down. A missing amount should be shown the same way a zero amount already is, as "0.00", and the other fields on that card should still fill in normally. This matters because users cannot reach their profile or credit details while the crash happens.

In each of the three credit cards (extension, unsettled, used) the fragment takes a non-null billVO, stores its id, and fills in the start time with "--" as a fallback. It then builds the amount text by calling billVO.getAmount().doubleValue() and comparing it to zero. A zero gives the literal "0.00". Any other value goes through String.format("%.2f", ...) and then through StringUtils.getDataValue, keepNo and getDataUnit. The billVO itself is null-checked, but its amount is not. Since the code dereferences the amount with doubleValue(), it is a boxed number, and a bill whose payload leaves the amount out throws a NullPointerException here.

The simplest fix matches what the code already does for zero. I will check for null first and fold that case into the existing "0.00" branch, using a short-circuit "getAmount() == null || getAmount() == 0". Comparing the boxed value with the literal 0 needs the amount to be a boxed primitive type such as Double; the "%.2f" format also suggests that, but I should confirm the field type in the VO. Because the null check comes first, the unboxing for the zero comparison only runs on a non-null value. I could also default the amount inside the VO or the parser, but that would change the model for every caller. This screen is the place that decides how the value is shown, so I keep the fix here. The same expression appears three times, and I need to change all three, or the remaining cards will still crash.

Tests should cover each card with three amounts. A null amount should show "0.00" and not crash. A zero amount should still show "0.00". A non-zero amount should still show its formatted two-decimal text, split into value and unit as before.